The TV terms dialog fragment refers to a view-binding delegate and an injector property by names that probably no longer match the project, so it does not build. It should build again while still loading its activity-shared view model and failing clearly when the injector is uninitialised.

Right now the fragment imports `viewBinding` from `delegates` and, inside its lazy `viewModel`, reads `BroomInjector.initialized`. If that is null it calls `error` with the "BroomInjector is not initialized…" message, and otherwise builds the view model through `ViewModelProvider(requireActivity(), …)` so the activity shares it. The delegate probably now lives in `app.extensions2`, as the watchlist fragment's import also suggests, and the injector's nullable accessor is probably `component`. Both references need to point there. The nav-args classes that import `NavArgs` also need a look, since they probably depend on the same move.

I could swap the hand-written factory for the new activity-scoped component helper. But that helper reads `ComponentHolder.component?.get()` and not `BroomInjector`, so its lookup differs. I'll make only the rename and keep the lazy block, the null check, the exact error text and activity scoping as they are. A test should check two things: the dialog throws that message when the injector is not initialised, and the fragment and its activity get the same view model instance once it is.